The session data collector needs the secCDI and timestamp-sync flags, but both belong to a hidden configuration that this build does not include. Reading either one should fail loudly with a clear message that names the flag, instead of quietly falling back to a guessed value.

This object already handles values from the hidden configuration. `lookup(args, i, j, k)` throws an IllegalStateException that says the hidden value i/j is not in this build. The collector (o.SessionDataCollector) also asks two yes/no questions: is secCDI enabled, and is timestamp sync enabled. I could route those through `lookup`, but I would need index pairs I don't have. It returns Any, so every caller would cast to Boolean. Its message would also give numbers rather than say which flag is missing. Instead I'm adding two boolean accessors, each marked `@JvmStatic` so Java-side callers can call them statically. Each throws IllegalStateException with a message that names its flag.

I must not return false as a default. That would silently change the collector's behaviour, and throwing matches how `lookup` treats hidden values. The collector's call sites probably need to switch over to these accessors, and I still need to check them. I also need to make sure none of them catch the exception and swallow it. A test should call each accessor and assert that an IllegalStateException is thrown and that its message names the correct flag.